The domain check on looking up a replication destination server by hostname is ineffective: the method only receives a hostname, but the authorization rule refers to a domain argument. Admins should be able to look up only servers belonging to domains they may manage.

On getReplDestServerByHostname in ReplicationServiceAPI, the @PreAuthorize expression is "hasAuthority('ADMIN') and @DomainAuthorizationControl.authorize(#domain)". The only parameter is hostname, so #domain has nothing to bind to and probably evaluates to null. The domain check therefore never sees the server's real domain. Before the call, the domain is simply unknown, because it comes from the descriptor that the lookup returns.

So I keep the ADMIN check as a pre-condition and move the domain check into a @PostAuthorize on returnObject.getDomain(). That needs the PostAuthorize import. If no server matches, returnObject is null, and calling getDomain() would fail, so the expression first allows null with "returnObject == null or …". One cost is that the lookup runs before the domain decision, which should be harmless for a read. Tests should check three cases: an admin whose domain matches gets the descriptor, an admin of another domain is denied, and an unknown hostname returns null without an error. Whether authorize() handles a descriptor whose domain is null still needs a look.